Some local variable names in the helper and initializer code mislead readers. getMetaValue stores its result in "apiKey" though it returns any meta-data string. loadUserInfo calls the class list "classDetailJson". Names should match their contents, with no change in behaviour.

In getMetaValue the result is held in a local named apiKey. The method is generic, though: it reads whatever string sits under metaKey in the application meta-data, and returns null when the context or key is null or nothing is found. I rename the local to metaValue. The same goes for loadUserInfo. There the value from UserData.getClassList() is named classDetailJson, but the code walks it as a list to find the saved class_id and falls back to index 0. classListJson describes it correctly. In getVersion the version temporary adds nothing, so I return packInfo.versionName directly, and the returned value is the same.

These are local renames and an inlined temporary, so no callers or signatures change. A test should pin the behaviour that must hold. getMetaValue returns null for a null context or key and returns the stored string otherwise. loadUserInfo picks the class whose id was saved, falls back to the first class, and leaves none selected for an empty list.